The return DAO still exposes `refundedForOrder`, a one-shot total of refunds for a single order. It also disagrees with itself. The declared query reads `refundTotalPaise` from `sales_returns`, while the implementation sums `refundPaise` from a `returns` table. Nothing should rely on a lookup whose two halves disagree. This query should be dropped from the DAO entirely, so the declaration and the implementation stay in step.

Today `ReturnDao` declares `refundedForOrder(orderId)` as a suspend query: `COALESCE(SUM(refundTotalPaise), 0)` over `sales_returns`. In `ReturnDao_Impl` the method runs `COALESCE(SUM(refundPaise), 0)` against `returns`, binds the order id, and reads column 0 of the first row. It falls back to 0L if the cursor is empty. Because an aggregate without GROUP BY yields one row and COALESCE turns the empty-set NULL into 0, an order with no returns gives 0. Refunds of 5000 and 2500 give 7500.

I could instead rewrite the implementation to match the declared table and column. I am removing the method from both the interface and `ReturnDao_Impl` instead. The interface is the source of truth for the DAO, and a query that is probably no longer wanted is not worth reconciling. I still need to search the project for callers of `refundedForOrder`. Any that remain must move to another source for an order's refunded total or be deleted, or the build breaks.

The grouped flow just below, which emits per-order sums of `totalPaise`, stays as it is. So do `observeForCustomer` and the other queries. A test should confirm the project compiles with no remaining references to `refundedForOrder`, and that the surrounding DAO queries still return what they did.